The calls that open the app's shared preferences, PAYMASTER_SHARED_PREF, in GetAllLoansWebJob and the other API jobs pass a bare 0 as the mode. That number hides the intent, and some call sites add comments just to explain it. The mode should be named explicitly as private so readers and lint tools can see it at a glance.

In GetAllLoansWebJob's run path, the prefs field comes from getApplicationContext().getSharedPreferences(PAYMASTER_SHARED_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just doesn't say so. The same pattern appears across many jobs and a dialog, several with comments like "0 - for private mode". I want the named constant used everywhere, so I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to this file.

This is a readability change only. The value passed to getSharedPreferences is the same, so the file name, the stored data and every read of the access token stay exactly as they are. I'll leave the existing comments alone for now, though they become redundant. No new behaviour needs a test. A build that compiles with the new import is the main check, and any existing test of loan fetching should pass unchanged. Other call sites across the project still need a look so that no bare 0 is left behind.